When the PC rejects a proof, the app takes back the ritual's points every time, even for a second proof of the same day that never earned any. The rejection then subtracts points that were never awarded. Only the proof that actually checked the ritual off should lose its points.

In the rejection branch, `zurueck` is always set to minus the ritual's points, with 10 as the fallback when `ritual` is null. That assumes the device pass booked points for every proof. It did not for a second proof of the same ritual on the same day. So rejecting that duplicate takes back points it never earned, on top of the rejection amount.

Rather than add a separate flag, I check whether this proof is the one recorded in the day's ritual log. I look up `ritualLogs().eintrag(ritual.id, Zeit.tagVon(b.ts))` and compare its `beweisId` to `b.id`. If there is no log entry, or it belongs to another proof, the take-back is 0. When `ritual` is null I keep the old behaviour of taking back 10. The rejection deduction is still booked either way. I still need to confirm that the log entry stores the `beweisId` of the proof that checked the ritual off. A test should reject a first and a second same-day proof and assert that only the first loses the ritual's points.